Several names in the card table's drawing and touch code no longer describe what they refer to. The class called ViewStack also names a timer elsewhere, the view-management calls go through it, the pot animation fields are called width, x and y although they hold a pot amount and a position, and the players array's name hides that it holds hands. The comment on isInteractive also disagrees with what the check should mean. I want names, and that comment, that match their meaning, with no change to how the table draws or reacts to touches.

Today CardTableView checks which overlay is up through ViewStack.isShowing with ids 18, 4 and 14. It opens the player panel with ViewStack.push(activity, 1). In isInteractive it uses ViewStack.isEmpty, and the comment says "any view is on the stack". Elsewhere the project is being reorganised so that the timer Main built as a ViewStack becomes a TurnTimer, not a view registry. The real view operations live on ActivityHelper: containsId to test whether a view id is present, restoreViews to bring one up, and hasModalView for the modal check. So every ViewStack call in this file has to move to the matching ActivityHelper call, or it will point at the type being renamed to TurnTimer.

isInteractive needs the most care. It keeps its structure: view 14 showing, or the second condition. I am changing that second condition from !ViewStack.isEmpty() to !ActivityHelper.hasModalView(), and the comment to "no modal view is on the stack". Read literally, the old name and the old comment say the opposite of the new ones. So I need to confirm that hasModalView returns what the old isEmpty call actually returned. Otherwise this rename quietly flips when taps on seats are ignored, and that is exactly what it must not do. The comment should describe the intent: touches reach the table when the player panel is up or nothing modal covers it.

In drawPlayers, each ScoreTimer in Main.potAnimations carries a pot amount, a current position and a label. The fields width, x and y hide that, and "width > 0" reads like a size check when it really means "this seat has chips to show". Renaming them to potAmount, currentX and currentY makes the guard, the bounds passed to Layout.subtractFive, minusTen, stackOffset and addFive, and the text position read correctly. The arithmetic stays the same, including the +3 on the label's y and the lazy initCardDrawable for seats added after construction.

Main.players becomes Main.playerHands, because the entries are hands with suits and ranks arrays. Here that affects the hole-card lookup for i < 2, which reads seat 0's suits and ranks at position i + 1. ShowdownView and Main already use playerHands, so this file must follow or it will not compile. I am choosing a full rename over aliases or deprecated wrappers. Two names for one thing, especially with ViewStack having also named a timer, would keep the confusion alive.

Beyond this file, OptionsMenu, ShowdownView and Main move to the same helper and field names. I still need to look for any other callers of the old ViewStack view methods, ScoreTimer fields or Main.players that are not yet updated. The touch switch also needs a check. In action 0 and action 2 the ordering of the 18, 4 and 14 checks must stay as it is, so the bank view still takes precedence over the odds view, and the odds view over the player panel.

Since the intent is behaviour-preserving, tests should pin behaviour, not names. A down event with view 18 present goes to BankView.updateBankBounds. A down event on a positive seat with nothing modal opens view 1 and the player panel for that seat. A down event is ignored when a modal view covers the table and views 18, 4 and 14 are absent. Pots draw only for seats whose amount is above zero, at the same bounds as before. The hole cards still come from seat 0 positions 1 and 2.